Colour-ring lists always behave one way today. Tapping a row triggers the row action, and only the one open row shows its option bar. Some screens, such as a user's ring lists, want a plain list instead: a row tap does nothing, and every row shows its option buttons at once. Those screens also need to read and replace the list of rings the adapter holds, for example after paging or deleting, without building a new adapter. Existing colour-ring screens must keep behaving exactly as they do now.

Right now ColorRingAdapter keeps its rings in a private final mItems, set once in the constructor with a null guard. getView shows ring_option_layout only when position equals openIndex. onClick always forwards a tap on ring_item_layout to mListener.onClickRingItem, after checking the tag position against the list size. A screen that reuses this adapter for a user's ring lists can neither keep every row's options visible nor reach or swap the list it is drawing.

A listener that ignores onClickRingItem is not enough. RingResListener already leaves that method empty by default, but the option bar is still tied to openIndex, which marks a single row. So the adapter itself needs a mode switch. I'll add a public boolean that defaults to true, which leaves current behaviour untouched. When it is false, getView treats every row as open, and onClick skips the row-tap callback. The play, like, delete, download and other buttons still dispatch as before, because the rows are meant to be used through those buttons.

For the list, the simplest route is to make the field public, non-final, and renamed resItems, so a screen can read it, append to it or assign a new list. RingResAdapter offers a setter that also resets the selected and playing indices. I'm not doing the same here: this adapter's openIndex and playIndex are managed by the screen, so resetting them is left to the caller. The cost is that a caller who assigns the field must call notifyDataSetChanged themselves. They must also never assign null: the constructor guards against a null list, but a direct assignment would make getCount throw. Every internal use switches to the new name: getCount, getItem, getView, and the bounds check and item lookup in onClick. Since the old field was private, nothing outside this class should depend on its name, though I'll check the callers once for field access.

There are a few edge cases. With the mode off, openIndex may still hold a value, and that does no harm, since every row is open anyway. After the list is swapped, the onClick bounds check still uses the current size, so a stale tag can't index past the end.

A test should cover both modes. With the flag false, every row's option layout should be VISIBLE and a row tap should not reach onClickRingItem, while the play button still reaches onClickPlay. With the default, only the openIndex row should show options and a row tap should reach the listener. A third case should assign a new list followed by notifyDataSetChanged and check that getCount and getItem reflect it.